Navigation between screens is requested with bare integers passed to openView (for example 34 for order detail). Those numbers say nothing about where they lead and can easily be mistyped or mismatched between a view model and its fragment. Navigation requests should name their destination.

Today OrdersViewModel stores the tapped OrderData in its data field, then calls openView(34). OrdersFragment observes the emitted value and branches on 34 to open order detail, or shows an unknown_state toast when orderId is blank. Nothing ties the 34 on one side to the 34 on the other except convention. The same pattern runs through many view models, such as 24, 28, 29 and 35. A typo, or a number reused for two screens, compiles fine and just fails silently at runtime. I would rather replace the integers with a named type than add constants, because a type lets the compiler check every caller and every `when` branch.

This means openView in BaseViewModel and the observed value probably both need to take the new type. Every caller and every fragment `when` also has to switch together, including the other files. Order of operations in the click handler stays the same: data is set before openView. A test should check that clicking an OrderData emits the order-detail destination, and that a non-OrderData item emits nothing.